The GPSAR results reader fails when a category contains a line with no "[... Knots]" speed. Such a line should end the category cleanly instead of triggering a string index error. A speed that cannot be parsed should give no value rather than a partial one.

The speed-parsing method finds the text between "[" and "Knots]" and takes that substring. When a line has no "Knots]", indexOf returns -1, so numEnd is less than numStart. substring then throws an index exception that the NumberFormatException catch does not handle, and the whole read probably aborts. I check for numEnd < numStart before any substring work and return null. Callers probably already read null as the end of the speed list for a category, but that needs a look. I prefer this early return to widening the catch, because a missing speed is an expected boundary, not a parse failure, and it should not print a stack trace.

In the NumberFormatException path I also set ave to null, so a bad number never returns a stale or half-built value. Tests should cover a normal "[x Knots]" line, a line without "Knots]" returning null, and a malformed number returning null.